The per-load options passed to the feed parsers use names that mislead. The flag that switches a load from article mode to comment fetching is called "favouritesOnly", but it has nothing to do with favourites. The field holding the article's thumbnail URL is called "source". Pages keep fetched comments in "pending", and a "position" value actually records what triggered the change. Readers of the parsers, codec and presenter are misled by these names. They should say what they mean, with behaviour left exactly as it is.

In this parser, `request.favouritesOnly` picks between two paths, both when the request body is built and when the response is read. When it is false, the request asks for `/tutby/news/article` with `res` 1080x1920 and `removeImages` false, and the response is parsed as an object. When it is true, the parser asks for comments starting from `commentId`. `feedRequest.source` is only used to drop the first image row when its file name, without extension, appears in the last path segment of that string. FeedLoader fills it from `feedEntity.thumbnail`. So both names describe the wrong thing. I am renaming the fields on FeedRequest itself to `commentsOnly` and `thumbnail`, not adding aliases or comments, so every reader sees the real meaning.

This file only needs the two condition checks, the skip-icon guard and the split updated, plus the comment that names the field. Neither the conditions nor the first-image rule change. The same rename has to carry through HtmlFeedSource, FeedStreamCodec's merge and combine, FeedLoader, and the presenter. While doing that I am also renaming `pending` to `comments`, `position` to `changeSource`, `getRequest` to `getCacheKey` and the loader's `favouritesOnly()` builder. The existing tests only need their field names updated. They should still show the thumbnail-based icon skip and the comments-mode results coming back unchanged.